On the patient detail screen, if the patient's details never arrive (for example the server reports the patient does not exist), tapping the chat or mood-log entries crashes the app. Those taps should do nothing instead. Opening test results should still work, using the patient id the screen was opened with.

Right now the click handler reads from `patient` in three places. The chat button (`rl_right`) checks `patient.getIsbind()`. The mood-log entry reads `patient.getMoodurl()`. The test-result entry passes `patient.getPatientid()`. `patient` is only set once the detail request returns. So a failed or missing response, or a tap made before the response arrives, leaves it null, and the app throws a NullPointerException.

Chat and mood log truly need the fetched record, because they depend on the bind state and the mood URL. For those two I'll return early when `patient` is null. This goes after the existing status check, so unverified users still see the `tip_to_rz` toast. Test results need only the id, and `model.getUserid()` probably already holds the id the screen was launched with. Using it lets that entry work without waiting for the response.

The test should open a patient whose lookup fails ("299", with toast "患者不存在"). It should then tap all three entries and check two things: nothing crashes, and `TestResultActivity` receives "299" as its data extra.